The result-code handling in ActivityFacts uses the bare numbers 0, 1 and 2 in its switch statements, even though the class already declares public constants for these codes (CORRECT, INCORRECT, and the skipped code). Anyone reading the onCreate switch or the first-caption selection has to look up what each number means, and if the codes ever change the switches could silently drift out of sync. I'd like the switches to read in terms of the named result codes, with the surrounding boolean checks tidied up too, and no change in behaviour.

Right now the activity reads a "result" code and switches on it twice. In onCreate, case 0 calls showCorrectOverlay and cases 1 and 2 each call showFactsView. In the caption selection, case 0 picks correct_long and falls back to response_if_correct, case 1 picks incorrect_long and falls back to response_if_incorrect, and case 2 picks skipped_long. The class already declares CORRECT = 0 and INCORRECT = 1 as public static final ints. The doc comment says the switches compare against the literal values. I'm assuming a third constant, SKIPPED, holds 2, because these are documented as the carried codes. I need to confirm that before relying on it.

The fix is to use the constants as case labels. They are compile-time constant ints, so Java accepts them in a switch, and the generated behaviour is identical. I'm not converting to an enum. That would change the type of the extra and of the public fields, and the adapter and whatever code puts the extra would both have to change. Named labels get the readability without touching that contract. I'm also updating the doc comment so it says the comparisons use these values rather than literals.

While I'm here, I'm simplifying the two `mIsSelfCreated == true` checks to plain `mIsSelfCreated`. The truth value is the same, so the fragment's SetupListeners and NullifyListeners still run under exactly the same condition. The nearby comment about findFragmentById possibly returning null during onCreate stays relevant. I'm not changing that logic.

Edge cases: any value other than 0, 1 or 2 still hits no case, so no overlay appears, and in the caption switch firstCaption keeps whatever it was before. The comment in onCreate describing this remains accurate. The adapter mentioned in the doc comment probably still compares against literals. It needs a look, but it can follow separately since the values don't change. A test should pin down the mapping for each code in the caption path: correct_long with its fallback and the stripped "Correct! " prefix, incorrect_long with its fallback, and skipped_long with "You've skipped it. " removed. It should also check that an out-of-range code leaves both switches inert.